We have no automated check that a refused light blue club membership application reopens with the member's previous answers. When someone whose application was turned down for its amount opens the apply link again, both application steps should come back filled in. Multi-choice and dictionary fields should show their readable names, not the stored codes. The first step's submit button should be usable once loading finishes, and the second step should show the earlier English name and investment types. Without a test, a regression here would force people to retype the whole application unnoticed.

The test class already covers the other club application path. It submits a `JpClubApply` and checks the JSON the app sends, for example `investmentAmount` as "3" and `historicalInvestmentChannel` as "4,1". Nothing covers the member application flow, where the app reads back an existing `JClubMemberApply` and prefills `ApplyMemberActivity1` and `ApplyMemberActivity2`. No production code needs to change here. I only want to pin the current behaviour down with a new test in this class.

For setup I log in with `Session.login()` and build a `JClubMemberApply` with `applyMemberType` "201" and code values for every dictionary field. I use a comma-separated pair for the historical channels so the multi-value join is exercised. I store it through `Api.getDefault().submitJClubMemberApply(...)`, blocking on the result. The test's premise is that the stored application ends up refused for its amount. How the test backend marks it refused still needs a look; it probably follows from the amount code. The signature field probably has to hold a real image, because the form likely decodes it. So I compress a small ARGB bitmap to JPEG and Base64-encode it with `java.util.Base64`, which works on the JVM under Robolectric. That needs the `ByteArrayOutputStream` and `Base64` imports.

Then I launch `ApplyMemberActivity1` through the deep link with `type=1`. The dictionaries load asynchronously, so I wait with `Session.idle` until `btn_submit` is enabled before asserting. The first step should show "券商,信托" for channels "2,3", which checks both the name lookup and the comma joining. It should show "100万以下" for amount "1". Clicking submit should start the second step. I build `ApplyMemberActivity2` from the intent that Robolectric's shadow records. There the English name field should read "Lee" and investments should read "海外资产" for code "4". That shows the prefill carries across the step boundary rather than only into the first screen.

I assert displayed text rather than internal fields, because the regression I care about is what the user sees. A form that stored the right codes but showed raw numbers, or lost the values on the second page, should fail this test.